Search results are mixed up: in the results list, members appear to be drawn as event rows and events as member rows. Tapping one then probably hands the wrong kind of id to its section's handler, or fails outright. Each section should use its own row, so members look like members and events like events, and a tap should open the right item. The results list should also build cleanly, header included, with each section keyed by its items.

SectionListContent always adds a header. It then adds up to three sections, skipping any that are empty, and each section's rows come from a BloodGroupItemContent with a kind number. MemberListSection's notes say the rows are kinds 5, 4 and 3 for members, events and announcements. Here, though, the primary (member) section passes 4 and the secondary (event) section passes 5. That swap is the bug: each section builds its rows, and probably its click's id lookup, for the other result type, so the cast to MemberResult or EventResult would likely fail on tap. The fix is to swap the two numbers back: 5 for primary, 4 for secondary. Announcements stay as they are, and the section ids and keys stay unchanged.

The file also names SectionContentRenderer for its per-index keys, and nothing defines that yet. I'm adding a small IndexedKeyLambda that returns key(items[index]) and importing it under that name, so the call sites don't change. The header's SearchResultsContent gets wrapped with lambdas.ComposableLambda instead of l1.g_2. I'm leaving the section lambdas on l1.g_2, and whether they should move too still needs a look. A test should check three things. A member result should render as a member row, and tapping it should pass the member's id to onSearch. An event should go to onRemove with its id. With every list empty, only the header should appear.